When a TextField's error-condition listener is set more than once, later listeners are not respected. Typing still checks the first listener, and the text watcher appears to run several times per edit. Each keystroke should be checked once, against the listener currently set.

The text watcher inside the showErrorListener branch is probably built only once and stored in errorConditionTextWatcher. Its afterTextChanged calls it.isValid, where `it` is the listener captured when the watcher was first created. If the caller sets a new listener, that same watcher is kept and keeps checking the old one. Also, addTextChangedListener runs every time this branch runs. Since the watcher is the same object, it probably gets registered again on each call, so one edit triggers it several times.

My fix has two parts. First, the watcher reads showErrorListener when it fires, using a null-safe call that compares to false. That way it follows whatever listener is current, and a null listener makes the check do nothing. Second, I remove errorConditionTextWatcher from editText just before adding it. This keeps exactly one registration, and removing a watcher that isn't registered should be harmless. What the else branch does with the watcher when the listener is cleared still needs a look. A test should set two listeners one after the other and check that only the second one decides whether applyError(false) runs. It should also check that this happens once per text change.